On the older home screen, the best sellers and app-exclusive screens open with their category tabs, but the tabs' product grids do not show their products. Opening either screen from its home menu should list each category's products, starting with the first "All" tab.

ProductListFragment declares mProductList with @BindView and relies on FragmentInjector to fill it in from the layout named in @FragmentLayout. The category tabs are subclasses, ProductCategoryFragment and PromotionCategoryFragment. The injector binds only the concrete class's own fields, so the field inherited from the base class is never set. It probably also resolves the layout annotation only on the concrete class. So the subclasses need their own @FragmentLayout pointing at p1_fragment_product_grid. I could copy the @BindView field into each subclass, but that duplicates state and leaves the base class fragile. Instead I'll drop @BindView and look the list up with getView().findViewById(R.id.mProductList) right before the adapter and layout manager are set. That works for the base class and every subclass.

For the test, each screen should be started with its menu intent. Then I wait until the pager has at least two tabs and the first tab's RecyclerView has an adapter with more than zero items.